The regeneration granted by the armor sets does not seem to heal the wearer, even though the effect icon stays on. Wearing any of these suits should give working regeneration that restores health over time, the same way across every set that grants it.

Each armor tick procedure, including the fate one, calls func_195064_c every tick with a fresh regeneration EffectInstance (Effects.field_76428_l, 60 ticks, amplifier 1) once the set is worn. Regeneration probably heals only when its remaining duration reaches certain intervals. Because the effect is reset to 60 every tick, it never gets far enough to reach them, so the wearer gets no healing. The other effects in these procedures, such as Effects.field_76420_g, do not depend on their timer, so refreshing them every tick is harmless, and I leave them alone.

The fix is to add the effect only when func_70644_a says regeneration is not active. That lets the 60-tick instance run down and heal, and the next tick after it ends adds a new one. I could instead refresh when little time remains, but the plain presence check is simpler and reads the same in every file. One side effect: any regeneration already present, even a weaker or shorter one, blocks the armor's until it ends. The same guard has to go into every armor procedure that grants regeneration. A test should wear a suit for several seconds and check that health rises and that the regeneration duration counts down instead of staying at 60.